When a player taps the right answer on the last question of a quiz and then taps it again quickly, before the next screen appears, the end of the quiz is handled twice, and more than one end-of-quiz dialog can show up. A second tap in that short window should change nothing. The quiz should end exactly once, with a single dialog, so the result and the flow afterwards stay clean. A regression test should cover this.

In QuizActivity, the option click handler increments isFirstTapped and then, whenever currentQ is non-null, processes the tap. Only the scoring is guarded by isFirstTapped == 1. A right answer calls showEffectOnResult, which starts a thread that hands work back to the UI thread after a 300 ms delay to advance to the next question. Any tap on the right option inside that window passes the currentQ check again and probably schedules another advance. On the last question, with quizLimit at 1, that means the end-of-quiz path runs twice and two dialogs appear. The fix is a nextScheduled flag. showEffectOnResult sets it, the click handler ignores taps while it is set, and the reset that clears selectedButton and isFirstTapped for a new question clears it too. I prefer this to reusing isFirstTapped, because that counter deliberately lets later taps through for highlighting; only the scheduling of the next question must not repeat.

The test sets quizLimit to 1 and flips the question card via questionidfliplay. It picks the right button from q1, q2, q3 and q41 using getRightAnswer, then clicks it twice. It waits for an alert dialog, idles the main looper for a second so any duplicate work can run, and asserts that ShadowDialog.getShownDialogs() holds exactly one dialog. It resets quizLimit to 20 in a finally block, like the neighbouring test. That needs new imports for ShadowDialog and java.time.Duration.